The Retrofit interface that describes our banking endpoints has many methods with meaningless one- or two-letter names, such as s, n1, T, f, J, l and g0. The callers in the interactors read as opaque calls. Two methods named f (one for latest update notes and one for transaction authentication) are told apart only by their parameters. It is hard to see which endpoint an interactor hits without opening the interface and reading the path annotation. Each of these methods should carry a descriptive name that matches its endpoint. The paths, request bodies and behaviour must stay exactly as they are.

TransactionInteractor builds its calls through NetworkService.create with the merged headers and then calls the API methods s, n1, T and f. These fetch the matrix-card challenge, the transaction configurations, send the SMS token and request transaction authentication. Each call builds a request object and hands the Call to executeTask with a callback and a response class. Nothing in that flow needs to change except the method each call invokes. The request construction stays as it is, including the transaction id being sent as its decimal string. The problem is readability. The interface names tell a reader nothing, and the overloaded f makes one name serve two unrelated endpoints.

I am renaming the interface methods to reflect their endpoints. Transaction authentication becomes getTransactionAuthentication, and the no-arg f becomes getLatestUpdateNotes, which removes the overload. I also add getChallenge, getTransactionConfigurations and sendSmsToken, plus names like getPendingOperations, executeAuthorization, manageBulk and cancelOperation for the operation calls. Every caller is updated in the same pass. I prefer renaming over adding wrapper methods with good names next to the old ones. Wrappers would keep two names per endpoint, and the cryptic ones would keep getting used. Because the @POST and @GET annotations and the @Body types stay the same, Retrofit produces the same requests. This is purely a source-level change.

The catch is that every call site must move together. ChallengeInteractor also uses s, OperationInteractor uses several of the renamed methods, and LatestUpdateNotesModel uses the no-arg f. Any other caller of these names in the project still needs a search. The compiler will flag missed ones because the old names disappear. No behaviour test is strictly needed. A build plus the existing interactor tests should confirm it. If there are tests that mock the API interface, they have to stub the new names. It is worth checking that each mocked call still returns the same response type for the same endpoint.